Across the Android codebase, including FlightCitySelectActivity, system-service lookups, layout sizes and view visibility are written as bare literals. Examples are the string "input_method", LayoutParams built with -1 and -2, and visibility compared to 0. Readers have to know the platform's hidden meanings to follow the code, and some comments exist only to decode them. These spots should use the platform's named values so the intent is clear, with behavior unchanged.

In FlightCitySelectActivity, hideKeyboard fetches the keyboard service with getSystemService("input_method"). The text view builder makes LinearLayout.LayoutParams(-2, -2). toggleFuzzyView checks visibility == 0 and sets searchContentView.visibility = 0. Each of these works only because the literal matches a framework constant: Context.INPUT_METHOD_SERVICE, WRAP_CONTENT, and View.VISIBLE. Nothing is broken. The problem is readability, and a typo in a magic number would not stand out. I will use the named constants directly. I won't add local aliases or helpers, because the platform constants already carry the meaning and reviewers know them. The constants have the same values, so runtime behavior stays identical. Context and View probably need imports in this file if they aren't there already, and I need to check that.

The same cleanup belongs in the other classes that use raw -1/-2 params, "android.intent.action.VIEW", and similar literals. There I can also shorten comments that only explained the numbers. No numeric margins or pixel sizes change, such as setMargins(8, 8, 8, 8) or a height of 1. A test can only confirm that the build compiles and that layouts and keyboard hiding behave as before, since no values differ.